Code that logs the user out or deletes the account needs a way to send them back to the login screen on a fresh, cleared task, so that no signed-in screens are left behind. It also needs LoginActivity to use the relocated UserInfo type so the project still compiles.

LoginActivity already has actionView, which builds an intent to itself with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The logout and account-deletion paths expect to call a launcher named actionView1. Since that method does not exist, those callers cannot build. They want exactly the same behaviour, a login screen with the task cleared, so I'll add actionView1 as a thin method that delegates to actionView. Copying the flags into it would let the two drift apart later. A one-line comment will say why the second name exists. Renaming the callers to actionView is the other option, but they live elsewhere and I'd rather not touch them here.

Separately, UserInfo now lives in data.info rather than data.entity, so the import has to move. I still need to check whether other files that import UserInfo have been updated the same way. A test should assert that actionView1 yields an intent aimed at LoginActivity with both the new-task and clear-task flags set, and that those flags match what actionView gives.